This UI file mixes several callback and method-reference types for the same job. One-argument callbacks go through a project-specific `Action1` type. Bound references to methods like `change`, `finish` and `setMasterVolume` are built from separate `BoundFunction1` and `BoundFunction0` classes, then cast through `FunctionRef`. Neighbouring files use their own `FunctionRef` or `CallableRef` classes for the same purpose.

The goal is one shared reference type, with one-argument callbacks typed as Kotlin's standard one-argument function. Slider, semantics, disposable-effect and lazy-list code should then agree on a single callback contract, with no parallel wrapper hierarchies to cast between.

Today every one-argument callback in this file is typed as `Action1`. That covers `applyModifier`, `rememberSliderState`, `VolumeSlider`, and the casts passed to `SemanticsModifiers.semantics`, `Effects.disposable` and `Modifiers.lazyColumn`. Bound method references are created per arity. `BoundFunction1` wraps `VolumeState.change(F)V` and `ModifierHolder.setMasterVolume(F)V`, and `BoundFunction0` wraps `VolumeState.finish()V`. The remembered slot is then cast through `FunctionRef` to `Action1` or `Action`. Other files do the same with `FunctionRef` or `CallableRef`. So there are at least three reference classes carrying identical constructor arguments: arity, receiver, owner class, name, signature, flags and a byte tag.

I want one reference class, which I'll call `MethodReference`, built the same way for arity 0 and arity 1. I also want one-argument callbacks expressed as `kotlin.jvm.functions.Function1`, which I'll import here. The other option the code suggests is to keep `Action1` and simply fold `BoundFunction0`/`BoundFunction1` into `FunctionRef`. That still leaves a private one-argument interface that every caller has to cast into. Moving to `Function1` makes slider, semantics and effect callbacks match the standard function type directly. Zero-argument callbacks stay as `Action`, so `onFinish` is cast from the new reference to `Action`. The new class therefore has to implement both `Action` and `Function1`.

The constructor arguments stay as they are at every call site. I keep the arity (1 for `change` and `setMasterVolume`, 0 for `finish`), the signature strings and the byte tags 10, 13, 11, 14 and 12. Whatever dispatch hangs off that tag must still route to the same method. The remember logic stays the same too. `changeRef` and `finishRef` are rebuilt only when `composer.changed(volumeState)` reports a change or the slot is empty. The master-volume reference is rebuilt only when `viewModelChanged` is set or the slot is empty. I only change the type being constructed.

The call sites have to compile against `Function1` on the other side as well. `ValueNodeElement`'s constructor, `StateFactory.rememberUpdatedState`, `Widgets.slider`, `Effects.disposable`, `SemanticsModifiers.semantics` and `Modifiers.lazyColumn` probably need their parameter types moved to `Function1`, and each still needs a look. The lambda holder classes cast here must also implement `Function1`, or the casts fail at runtime instead of at compile time. Those are `Callback2`, `ContextHostLambda`, `HandleSemantics`, `Label3`, `DragHandler` and whatever fills `content` for the lazy column. The other reference sites (`wakePc`, `loadGallery`, `openOnboarding`) move to the same class so the old ones can go.

One subtle edge is equality. `VolumeSlider` computes its dirty bits with `composer.changedInstance(onChange)` and `changedInstance(onFinish)`. `rememberSliderState` also holds the latest `onChange` through `rememberUpdatedState`. If the new reference class compares differently from the old ones, recomposition could skip or repeat work where it did not before. Two references with the same receiver and name should compare the way the old ones did, so I need to check that.

A test should confirm several things. A remembered `change` reference invokes `VolumeState.change` with the given float. The `finish` reference, used as `Action`, invokes `finish`. The `setMasterVolume` reference reaches the view model. Each is reused across passes while its key (`volumeState` or `viewModel`) is unchanged, and is rebuilt when the key changes. Finally, the semantics and disposable lambdas passed as `Function1` still run their bodies. That last check guards against any holder class that was not moved to the new interface.